GenericText callers pass the text style through different argument names. Some use textStyleType, others use style. That inconsistency makes the API confusing and harder to use correctly. Every call site, including LiveProgramRowItem's title and time-range texts, should pass the style the same way, under one agreed name, type.

In LiveProgramRowItem, the optional title and timeRange are each rendered with GenericText, passing TextStyleType.BODY_SMALL as textStyleType. Both are single-line and ellipsized, and the time range is tinted with onSecondary. Elsewhere, callers such as ContentRow, TransparentTextField and MediumHorizontalItem pass the same kind of value as style. The parameter is being unified as type, so these named arguments must follow or the file probably stops compiling. The GenericText signature itself still needs a look to confirm the new name and that no default or overload keeps the old ones alive.

I am only renaming the named argument. The style value, maxLines = 1, overflow and color stay as they are, so rendering should not change. A positional call would dodge the naming question but is fragile given the many optional parameters. A compile check across all modules is the real guard, and a screenshot test of the row item could confirm the output is unchanged.